Forwarding a message from the forward screen always shows "mail sent successfully" and closes the screen, even when the server refuses the forward, for example because the chain was deleted meanwhile. A refused forward should instead tell the user the message was not sent and keep the screen open, so the user's work isn't lost and they aren't misled.

Today, in ForwardEmailActivity's result handling, the SEND_MAIL case never looks at the response. Reaching that case at all counts as success: the activity shows the S_Mail_sent_successfully toast and calls finish(). A refusal that still comes back as a normal response therefore looks exactly like a delivery. I mean to cast the result to the forward response model and read its status. Only a case-insensitive "SUCCESS" closes the screen. Anything else, including a null status, which equalsIgnoreCase handles, shows the message_not_sent toast and leaves the activity open. I still need to check that the response model exists and carries a status, and that the string resource exists.

The test pins down the refusal path. It sends a chain and opens it for forwarding. It picks a recipient, then trashes the chain through the REST endpoint before tapping send. It expects the "Message Not Sent" toast and asserts that the activity is not finishing.